The league zone management items show their start time and registration deadline with a different date formatter from the one the league list uses for start dates. League dates should look the same across these screens, so a league does not appear with two different date styles depending on where it is viewed.

Today getStartTimeText and getApplyDeadlineText format league.startDate and league.applyDeadline with ASDates.itemDateFormat. LeagueListViewModel formats its start date with ASDates.listDateFormat. Having a separate per-screen formatter for the same kind of value is why the displays can drift apart. I am moving both call sites to one shared ASDates.dateFormat instead of keeping itemDateFormat and aligning it by hand. Hand-aligning would leave two constants to keep in sync, and the same pass through ASDates is already touching the other date helpers. I still need to confirm that nothing else references itemDateFormat or listDateFormat before they go. The "开始时间：" and "报名截止：" prefixes stay as they are, and so does the Values.longOrZero fallback, so a missing date still renders as the epoch, as the doc comment says.

A test should pin down three things. First, a known timestamp yields the same date string here as in LeagueListViewModel. Second, each prefix is preserved. Third, a null startDate or applyDeadline produces the epoch date rather than empty text.